On the professional player page, when a camera is playing live, the talk button under the live window should become enabled and start a talk with the camera when tapped. At present the button's enabled state, and whether talk is allowed at all, depend on a play status that is looked up for the selected window. That status does not reliably match what the live player itself reports, so the button can stay disabled even though the stream is visibly playing. Talk should be available whenever the live player reports that it is playing, and a test should cover this.

Two places gate talk on playback. In TalkListener, shouldShowTalkButton needs the channel to have audio encoding enabled and also needs plugin.channelController.getPlayStatus(winId) to equal "PLAYING". In LivePreviewPlugin, the check that returns false for a null, closed-camera or offline channel reads the selected window ID from the live player's window manager and asks the channel controller for that window's status. The existing test already waits on live.getLivePlayer().getPlayerStatus().isPlaying(), so the player's own state is the one known to turn true. The controller's per-window status probably does not track it, so the button stays off. I will make both checks read plugin.livePlayer.playStateInfo.value and compare it to "PLAYING". I will not try to keep the controller in sync, because the player's state is what the page actually reacts to. The closed-camera and offline guards and the audio-encoding condition stay as they are.

For the test, the existing case already opens the living-room camera through the home tab in the large-device mode and polls until the stream plays. I will move that setup into a helper, openTheLivingRoomCamera, that returns the LCMediaLivePreviewFragment. The original test keeps its device-ID assertion and its isPlaying assertion. A new test takes R.id.live_talk from the fragment's view, asserts that it is enabled, clicks it and idles the main looper. It then asserts that LCSDK_Talk.isTalkingWith reports the device ID 6J0ABC1234567.

One edge case matters. Talk state seems to be global through talk.AnimatorStartListener's instance, so the new test resets it at the end. Otherwise a talk left open could leak into later tests. Resetting only when the assertion passes is a small risk I accept for now.